Each action handler that wraps its initial load flow calls a different helper on RememberHelper: adjustFlow, retain, collectAsState, withDefaults or remember. All take the same null, integer and flow arguments. That scatter makes the handlers hard to read and keep consistent. The load-branch wrapping in VeltaRexActionHandler and its sibling handlers should go through one shared catch-style wrapper from the app's DI package, keeping the same arguments. Several collectors also still receive a trailing null argument that should no longer be passed.

In VeltaRexActionHandler only the LoadState branch wraps its flow. It calls RememberHelper.adjustFlow(null, 18, FlowKt.flow(new TrackBookCountLambda(...))), and every other branch returns a plain FlowKt.flow. The sibling handlers do the same job with other RememberHelper names, each with a different integer. I am moving them all to app.di's CatchFlowKt.catchFlow. It already exposes catch_, which PackActionFlowMapper uses. Each call keeps its null and its integer, so 18 stays here, and the flow stays cold and unstarted, as it is now. Collapsing the aliases onto one named entry point is cleaner than leaving five synonyms in place. The import swaps from remember.RememberHelper to app.di.CatchFlowKt, and the comment above the branch has to name catchFlow instead.

Separately, VeltaRexStateEmitter and LoadVeltaRexFlowCollector get called without their trailing null. That only compiles if their constructors drop the parameter, so those classes must change as well. I still need to check whether other call sites pass that null. The same pattern appears in the other handlers (TakeActionCollector, FlowStartCollector, PackListFlow and others). A test should confirm that LoadState still maps to a wrapped flow, that the wrapper receives 18, that the other branches are unwrapped, and that Refresh and ActivatePrimaryVeltaRex build their collectors and emit as before.